The forgot-password test in AccountJobsTest digs into the latest dialog's message view by hand to check the "email sent" text. The other account tests rely on the shared test-world helpers. This check should read the message the same way, so dialog lookups live in one place.

Right now the test takes ShadowDialog.getLatestDialog(), finds android.R.id.message on it, casts to a TextView and compares its text with R.string.email_send_suc. This works, but it ties the assertion to how the dialog lays out its message. The helper file StandInWorld already supplies idle, tap and lastCode to this class, and it probably has a dialogMessage helper too. I should confirm that it returns the latest dialog's message as a String. If so, I can call that helper directly instead of writing a second lookup in the test.

I'll add a static import of dialogMessage and make the assertion compare the expected string against dialogMessage(). The expected value and the assertion stay the same. I need to check whether TextView and ShadowDialog are still used elsewhere in the class before I drop their imports. The test should still fail if no dialog appears or if the text differs from email_send_suc.